The ticketing flow stash cannot be compiled or exercised as it stands. It imports isNetworkError through a Java-style facade class path. Its store is an untyped DataStoreCache, which loses the stashed-flows type. The flow banner state is shared with a SharingStarted member that does not exist. We want the stash to build against the typed cache and be coverable by a Robolectric test of store, upload, banner and removal.

Right now TicketingFlowStash imports isNetworkError as NetworkExceptionsKt.isNetworkError. That is the class name Java sees, and Kotlin can't import a top-level function that way. flowsState calls SharingStarted.d(), which is not a real sharing strategy. hasPendingState right below it already uses SharingStarted.WhileSubscribed(), so the intent is clear and I'll use the same. The store is declared as a bare DataStoreCache. The cache class is becoming generic: getData returns Flowable<T>, and mapFirst takes a T-to-T transform. So I'll type the parameter as DataStoreCache<StoredStashedFlows> and import that type from the ticketing_flow datasource package. That way the transforms in the stash work on the stored flows directly, with no casts. I could cast at each call site instead, but typing the field is simpler and the new generic cache already supports it.

Other code needs changes too. toBanner and the StoredStashedFlows copy(stashed) form the stash relies on need Kotlin-callable shapes. Whatever builds the stash through DI probably needs to pass a typed cache, which I still have to check. The test should use a real DataStore file and a MockWebServer. It should check that a stashed flow is saved and uploaded to /v1/flow/stashed, that flowsState shows it, and that removing it drops it from the store. Because flowsState is WhileSubscribed, the test has to collect it for the banner to update.